PowerCardObserver does not compile, because its override of the function delegate does not match what FunctionAdapter declares. I want it to build again. Two observers that wrap the same lambda must still compare equal and hash alike, because observer registration and removal depend on that.

Right now the class overrides `functionDelegate` as a property with a getter. FunctionAdapter, as imported from kotlin.jvm.internal, probably declares `getFunctionDelegate()` as a plain function and not as a property. If so, Kotlin does not treat the property as an override, and the class fails to compile. `equals` and `hashCode` also read `functionDelegate`, and on `other` that name likely does not resolve as a property either. The simplest fix is to override `getFunctionDelegate()` directly so it returns `function`. Then `equals` and `hashCode` call that method on `this` and on `other`.

The meaning does not change. `equals` still requires `other` to be both an Observer and a FunctionAdapter and compares the delegates. `hashCode` is still the delegate's hash, so the two stay consistent. `onChanged` does not need to change. A test should build two PowerCardObserver instances around the same lambda and check that they are equal with equal hash codes. It should also check that wrappers around different lambdas are not equal.